Every activity casts the result of findViewById to the view type, for example (EditText)findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. We want them gone in LoginActivity and the other activities, with no change in behavior.

In LoginActivity's onCreate, the Facebook LoginButton, the three registration EditTexts and the ProgressBar are each fetched with an explicit cast. So are the two Buttons in showWrongPasswordOptions. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and keep the same field and local types. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings. I'll confirm it in the build config.

Type checking doesn't really change. The old code would throw ClassCastException at the cast if the layout held a different view type. The new code throws at the implicit cast on assignment, so behavior is the same. I'm not adding generic helpers or switching to view binding, because that would be a much bigger refactor than this cleanup calls for. The same mechanical removal applies across ComentarActivity, BodegasActivity, DestaqueActivity and the rest. The only test that matters is that the app compiles and each screen still inflates and wires its views as before.